The word-list adapter still casts the result of findViewById to ImageView when it looks up the favourite star. The cast is noise: it adds clutter and lint warnings for no benefit. Tidy this lookup so the code reads cleanly, and keep the star's behaviour exactly the same.

In LessonAdapter's bind code, the favourite star is fetched with an explicit (ImageView) cast on view.findViewById(ViewIds.ivFav). With a generic findViewById, the target type is inferred from the declaration, so the cast does nothing and only gets flagged as redundant. FavoriteWordAdapter has the same pattern in its own ivFav lookup. It belongs in the same cleanup so the two adapters stay consistent.

I am dropping the cast only on the ImageView assignment. I am leaving the inline TextView casts alone, because there the result is used straight away for setText and no declared type exists to infer from. This probably depends on the compile SDK offering the generic findViewById, so that still needs a quick check. The image resource choice and the click listener stay the same. No new test is needed. The existing star toggle should show the same icon and flip the same way.